The coupon history list shows wrong validity periods: the start and end dates come out far in the future, or otherwise nonsensical. Coupon times are stored in seconds, so the displayed "start-end" range should show the actual dates the coupon is valid.

In ItemCouponHistoryBindingImpl, the coupon's start and end times come from the model; end_time is read through getEnd_time. Both values are in seconds. The code multiplies each by 1000 before passing it to TimeUtil.long2String, on the assumption that the helper expects milliseconds. The new comment says long2String takes seconds. Under that contract, multiplying by 1000 makes the helper scale the value up a second time, which produces the absurd dates. The fix is to pass startTime and endTime through unchanged. I prefer this to converting inside the binding, because the helper owns the unit. The outdated comment about scaling to milliseconds has to go as well.

Other callers of long2String probably need a look. If any of them pass milliseconds, they break now, or already were broken. This binding may also be generated from a layout expression, so the matching layout XML probably needs the same edit, or the binding will be regenerated with the multiplication back in. The hyphen join with no spaces stays as it is. A test should format a known seconds value such as 1600000000 for both times and check that the date matches that instant, not one a thousand times later.